The page-change listener that slides the tab cursor text under the goods list wraps every translation value it passes to `setTranslationX` in an explicit float cast. That clutters the code and hides the arithmetic. We want the cursor-positioning code to read cleanly, without redundant casts, while the cursor keeps moving exactly as it does now in both sections and both swipe directions.

In `onPageScrolled`, when `positionOffsetPixels` is non-zero, the listener moves `activity.cursorText` along the x axis. When `List_GoodsActivity.lastSection` is 1 it compares `viewMode` with the position, and when it is 2 it compares `currentTab`. It then sets the translation to either `cursorOffset + positionOffsetPixels / 4` or `cursorOffset - (cursorWidth - positionOffsetPixels / 4)`, and each result is wrapped in `(float)`. `setTranslationX` takes a float. As long as `cursorOffset` and `cursorWidth` are int or float, which I should confirm on the activity fields that other parts of this work probably touch, Java widens the result on its own, so the cast adds nothing. If either field were a double, the call would stop compiling without the cast, so the field types decide whether dropping it is allowed.

I am removing only the cast from all four calls and leaving the expressions alone. In particular, `positionOffsetPixels / 4` stays integer division, so truncation behaves as it does today. A check should pin down that the cursor translation for a given offset is the same before and after, in both sections and for both left and right swipes.